The recharge screen's password-confirm listener reaches the activity through static helpers that take the activity as an argument. The other payment listeners call instance methods on their activity. It should call the recharge activity directly in the same way, so the payment screens read alike and are easier to maintain.

Right now RechargePasswordConfirmListener calls RechargeActivity.hideKeyboard(activity, focus) and RechargeActivity.payWithPassword(activity, password) as statics. Meanwhile the sibling listeners, such as ConfirmPayClickListener and the PayTheBill ones, are moving to instance calls like activity.hideKeyboard(focus) and a named pay method. I'll switch this listener to this.rechargeActivity.hideKeyboard(...) and this.rechargeActivity.submitRecharge(...). RechargeDiscardClickListener gets the same hideKeyboard change. RechargeActivity itself has to expose those as instance methods, and any other callers of the old statics need a look.

The ordering must stay exactly as it is. The keyboard is hidden while the dialog still has a focused view, then the dialog is dismissed. The password is read and submitted before clearPassword runs, because clearing first would send an empty value. The confirm button is still disabled at alpha 0.5 afterwards. A test should check that the submitted password is the entered one rather than empty, and that nothing happens when the password is empty.